The share-success callbacks in the agent brand adapter build their analytics event strings with long hand-written StringBuilder chains. Each chain starts from String.valueOf(userAccount) and then appends the platform tag, the share text for Sina Weibo only, the link and the invite code. The chains are hard to read and hard to check against one another across the five share callbacks. They should be rewritten in a plainer, readable form. The event string each callback sends must stay exactly as it is now, including the literal "null" when the account is null, so that existing analytics data stays comparable.

In each share callback's onComplete, the adapter calls WindowUtil.tcOnEvent with Common.SHARE_SUCCESS and a label it builds by hand. The label comes from a StringBuilder seeded with String.valueOf(userAccount). The Sina Weibo callback then appends Common.SHARE_SINA_WEIBO, "赚钱啦！", the brand name, the recruiting blurb (itself already a + concatenation passed to append), mStrUrl, "/" and the invite code. The QQ, QQ Zone and two WeChat callbacks append only their platform constant, mStrUrl, "/" and the invite code. Both WeChat callbacks use Common.SHARE_WECHAT. That looks odd if one of them is meant for moments, but changing it would change what analytics records, so I leave it alone.

Nothing here is broken. The problem is readability. Five near-identical builder chains, split across lines with awkward indentation, make it hard to see that the callbacks differ only in the platform tag and, for Weibo, the extra text. Plain + concatenation says the same thing in one or two lines, and javac compiles it into an equivalent StringBuilder sequence anyway. So there is no runtime cost, and the output characters stay the same.

I considered two alternatives. One is to pull a helper that takes the platform tag and returns the label. That would remove more duplication, but it adds a new method to the adapter, and the Weibo variant would need an extra parameter. The other is String.format. It makes the null behaviour and the spacing of the blurb less obvious. Straight concatenation is the smallest change that keeps each call site self-explanatory.

The edge case that matters is a null userAccount. String.valueOf(null-as-Object) gives "null", and so does string concatenation with a null reference, so the label still begins with "null" rather than throwing. I keep the existing comment about this but shorten it, since String.valueOf no longer appears. A null brand name or invite code also still renders as "null", just as append did. The order of the pieces must not change. The blurb keeps its exact run of spaces after "品牌火爆招募中！", and I put the literals on separate + operands without touching their contents.

The same cleanup fits the other small builder chains in the project. FileUtil.getSysTime and the two label arrays in SalesChartView build single-value strings, and String.valueOf expresses that directly. The date strings in OrdersFragment_backup read better as year + "-" + month + "-" + dayOfMonth. A test for this adapter would capture the label passed to tcOnEvent for each platform. It should check the label with a non-null account and again with a null account, where it must start with "null", and compare it with the string the current code produces. Exact equality on the Weibo label is the most useful check, because it has the most pieces.